The goods-listing middlewares each declare their own local middleware contract, and these don't agree on signatures or return types. The analytics marketing-instruments middleware returns Flow<Unit>. All listing middlewares should implement the shared platform MVI middleware contract so they compose uniformly with the common pipeline.

Right now AnalyticsViewItemsMarketingInstrumentsMiddleware implements GoodsListingMiddleware, and its invoke takes effects and states and returns Flow<Unit>. Sibling middlewares are just as inconsistent. Some use ActionFlow/StateFlow aliases, some use GoodsListingAction, some use Actions/States. So they can't all be plugged into the generic com.torletor.platform.mvi.Middleware machinery. The fix is to implement Middleware<GoodsListingEffect, GoodsListingState> directly and return Flow<GoodsListingEffect>. I'm not patching the local GoodsListingMiddleware alias, because several files already disagree with it and the shared type is the target.

For this file I only change the supertype, the import and the return type. The flatMapLatest body has to end up producing a Flow<GoodsListingEffect>, probably one that just sends analytics and emits nothing, so I need to check its tail type-checks. A test should pin down two things: that AnalyticsViewItemsMarketingInstruments triggers the analytics call, and that no effects are emitted back.